The event payload message classes don't build against the standard protobuf-lite runtime. They read `MapFieldLite.EMPTY_MAP_FIELD` and the `isMutable` field directly. They call `MapEntryLite` and `DefaultInstanceBasedParser` constructors that the runtime doesn't offer. They route missing-key errors through a `ServiceBridge` helper.

Their `Builder` classes are also empty shells. Callers can't set, clear or read title, rating, the menu URLs or the location map through a builder.

I want the venue-created payload, and its siblings, to compile and behave like ordinary lite messages. That means a full builder API and a plain `IllegalArgumentException` when a map key is missing.

Today the venue-created message initialises `location_` from a static `EMPTY_MAP_FIELD`. `internalGetMutableLocation` checks `isMutable` as a field before taking a mutable copy. The location default entry comes from a three-argument `MapEntryLite` constructor. The lazily built `PARSER` comes from a no-argument `DefaultInstanceBasedParser`. None of these line up with the lite runtime API. That runtime exposes an `emptyMapField()` factory, an `isMutable()` method, `newDefaultInstance` taking a default key and a default value, and a parser constructor that takes the default instance.

I'll switch each access to the public form. The default entry needs an explicit empty-string default key next to the empty-string default value. The parser gets `DEFAULT_INSTANCE`, which this class should already hold.

The `Builder` passes a raw `GeneratedMessageLite` to `super`. The parent builder is typed on this message, so I'll cast to `EventPayloadRestaurantsMapVenueCreated`. The builder currently exposes nothing, which is the missing-feature half of this work. I'll add the usual lite builder surface, each piece delegating to `instance`:
- Mutators call `copyOnWrite()` first: set/clear and the `Bytes` setters for title, rating, original and analyzed menu URLs.
- Getters and `has` methods are plain reads.
- The location accessors are count, map, `getLocation`, or-default and or-throw.
- `putLocation` and `putAllLocation` write through `getMutableLocationMap()`.

I still need to confirm that the message class has a `getMutableLocationMap()` visible to the nested builder. It probably wraps `internalGetMutableLocation`.

`getLocationOrThrow` currently calls `ServiceBridge.throwMissingKey()` and then returns null. That leaves the null-return path reachable unless the helper always throws, and it ties the class to an unclear helper. Throwing `IllegalArgumentException` directly matches what generated lite code does. It also lets me drop the `ServiceBridge` import here. I'm not centralising it in a shared helper. The inline throw is simpler, and the compiler then knows the method can't fall through.

Other payload classes need the same treatment: screenshot-done, tech-log and apple-health. The apple-health class's nutrient lookup still returns a long after its bridge call, so that one needs a look of its own. There, I only make it use the bridge's illegal-argument call rather than restructure it.

Edge cases:
- A builder created from the default instance must not mutate the shared empty map. `copyOnWrite` plus the mutable-copy check covers that.
- `putAllLocation` with an empty map should leave the count unchanged.
- `getLocationOrDefault` on a missing key returns the supplied default, while the or-throw variant throws.

Tests should cover the following:
- A builder round-trip of all four string fields and several location entries, through serialization and `parseFrom`. This exercises the new parser and the default entry.
- `hasX` turns false after clear.
- The default instance stays empty after a builder writes to location.
- `getLocationOrThrow` raises `IllegalArgumentException` for an absent key.